The slide callback interface is named SlideListener2. The name is unclear and says nothing about what the callback is for. It should be renamed after its job, which is reporting slides as they are loaded into a presentation. The rename lets the document, the controller and any other implementer read clearly.

PptxDocument takes a SlideListener2 in both constructors, the File one and the InputStream one. It stores it in a field through initialize(). The interface doc says its callback fires during loadContent with a 1-based slide number. The "2" suffix hints at a sibling or an earlier version, but that is unclear. Either way it hides the purpose. I want a name that states the role, so SlideInsertListener. I'm renaming the type rather than adding a new interface and deprecating the old one, because a second interface would just be another confusing name.

This is a pure rename and behaviour stays the same. The field type, both constructor signatures and initialize() all change in this class. The interface file itself is renamed too. PresentationController's implements clause and its class comment change as well. I still need to search the project for other implementers, casts or string references to the old name. There is no new logic to test, so a successful compile plus the existing slide-loading tests should be enough.